The tax output classes still cast list elements to Message, Tax or License even where the accessors and loop variables are already typed. These redundant casts clutter the code and raise compiler and IDE warnings. Remove them without changing any behaviour.

In OutputLine, three loops cast the result of an accessor that probably already returns the right type. Two loops do (Tax) getTax(j) or this.getTax(i). The other does (Message) getMessage(i) while collecting severe-error message text. Right after, the code calls tax.getMessage(k) without a cast and assigns it to a Message, but that is Tax's getMessage, not the OutputLine getMessage used for the line message. The taxes and messages lists are probably generic too. The Tax casts are redundant for the same reason, so I can just drop them. The loop bodies, including isSevereError and hasSeverityError, stay the same.

The same cleanup goes into Tax. The copy constructor iterates licenses and messages as Object and casts each element, so those loops become typed for-each loops. compareTo takes Tax, so its parameter can be named tax and the local cast goes away. The licenses list is described as raw, so a non-License element added through setLicenses still throws ClassCastException. The comment needs to say that. Tests should confirm the output is unchanged: copying a Tax copies its licenses and messages, and severe-error lookup still works.